Several receipt-printing problems keep showing up. A dish assigned to printers "2,13" also prints on printer 1 or 3. The underline meant for the business-time or delivery-time line carries over onto the lines after it. The reservation slip labels the date as a time and leaves out the phone number. The void timestamp can show the wrong year around New Year. When printing fails, some paths only log the error, so callers think it worked and the connection stays open. Receipts should go to the right printers, look right and report failures honestly.

The kitchen routing is the most visible bug. When deciding which foods go to a given ticket-printer category, the code checks printFood.getPrinterId().contains(piaodaFenleiDTO.getId().toString()). The printer id field is a comma-separated list, so a substring check makes id 1 or 3 match "2,13". The fix is to split on commas and compare whole entries with Arrays.asList(...split(",")).contains(...). A regex or padding with commas would also work, but splitting reads most plainly. The same filter seems to exist in the print-task and template-print services, so all of them need the same fix. A test should give a food printerId "2,13" and check that printers 2 and 13 get the dish and the others do not.

The styling bugs come from mutating a shared Style. setBusinessTime calls style.setUnderline(...) on the same style object used for the business-day title. The delivery-time line does the same with style in the kitchen/delivery template. Style setters return this, so the underline stays on everything printed later with that object. I'll give these lines their own new Style. The business-time line gets bold, centered and underlined. The delivery-time line gets left-aligned, bold and underlined. kitchenFoodStyle has the same problem: it is built once outside the loop over printFoods. Anything the loop changes on it, such as colour mode for refunded items marked "[退菜]", probably leaks into the next dish. I'll build it fresh on each pass.

For the reservation slip, setYuYueRiQi uses the label "预约时间:", the same label as setYuYueShiJain, so two lines both say "time". It should read "预约日期:". The template already has setPhoneNum set to "联系电话:", but the print chain never calls printLabel(template.getPhoneNum(), info). I'll add that call between customer name and person count. The void timestamp uses the pattern "YYYY/MM/dd HH:mm:ss". In Java date patterns, YYYY is the week-based year, so late-December dates can show the next year. It should be yyyy.

Error handling is uneven. Some catch blocks for IOException only log, for the reservation, payment receipt and seat-exchange prints. Callers then can't tell the job failed. None of the catch blocks close printHelper, so the socket stays open after a failure. In each of these catch blocks I'll call printHelper.close() and throw a RuntimeException wrapping the cause, like the cash-box paths already do. I still need to check that close() is safe on a helper that may already be broken or half-closed. On the helper side, a failed connect should also close its socket, and a failed driver init should hand back a helper marked "fail" rather than a half-set-up one.

getResultText starts with result = "". The lines I have only cover the branch where the text is longer than length. If nothing else sets result, text that already fits probably comes back empty. Starting with result = text makes the fitting case return the input unchanged while keeping the truncation branch as it is. I'll read the rest of the method to confirm nothing else relies on the empty default.

Tests should cover the split-based printer match, using "2,13" so the old substring check would fail. They should check that lines after the business-time line are not underlined. They should check that the reservation slip shows both "预约日期" and "联系电话", and that a short string passed to getResultText comes back unchanged. A failure test should check that a print exception reaches the caller instead of being swallowed.